The premium order screen, like the other order, payment and coupon screens, no longer builds against the current shared base, pay and coupon modules. Those modules now expose Kotlin-style APIs: properties instead of Java getters, a dp extension that replaces the old helper, non-null view-model and binding factories, and list setters that take mutable lists. Until every call site in the screen matches, the order module will not compile and premium orders cannot be placed. The screen must behave exactly as it does today, including the pricing, coupon and payment flows.

The premium order activity still calls the shared modules in their old style. It calls the dp helper as getDpi(10) for the item decoration. It reads the order view model through accessor methods such as get_totalOriginAmount(), get_totalAfterAmount() and get_preOrderBody(). It gets the Alipay constant with MelreToPayCons.getAliPay(), and it reads firstReducePriceDTO from the coupon view model as a property. Its initViewModel and initViewBinding overrides also return nullable types. The sibling screens (PlaceOrderAc, GiftPackPayAc, PayServiceProviderAc, MyCouponsFra) hit the same breakage, so the cause is shared. The base, pay and coupon code has probably been moved to Kotlin idioms, and the callers were never updated.

I'll fix it at the call sites and keep the library modules as they are. One option is to put Java-style accessors back on the shared classes, or to make the dialogs and adapters take a read-only List. That would shrink this edit, but it would keep two ways of calling the same API alive, and the other screens are already moving to the new form. So the activity will use the dp extension property on the integer (10.dpi) and MelreToPayCons.aliPay. It will read _totalOriginAmount, _totalAfterAmount and _preOrderBody directly as properties. For the coupon view model the change goes the other way: it will call getFirstReducePriceDTO(), because that value now seems to be reached through a function rather than a property. That needs a quick check against CouponsVM before I rely on it.

Dropping the nullability on the two overrides is also probably forced. A non-null return can override a nullable one, but a nullable return cannot override a non-null one. Since the base now seems to declare non-null returns, the overrides have to match.

The list call sites need the most care. The coupon dialog's setData and the adapter's setNewInstance now seem to want a MutableList, while the coupon DTOs and the commodity LiveData hand over read-only lists. I'll pass a copy made with toMutableList(), using a safe call so a null list stays null rather than failing early. This changes one detail: the adapter and dialog hold their own copy, not the caller's list. Anything they change inside their list will no longer show up in the view model's list. As far as I know that sharing was never relied on, but it is worth keeping in mind. The commodity observer still decides combined display with it.size > 1 and still passes the list itself to mCouponVM.setCommodities, so those two uses are unchanged.

The logic must not move at all. The zero check stays a plain string comparison against "0", so only that exact value skips the pay dialog and goes straight to the result page. The pay dialog still preselects Alipay. When the first-reduction result arrives, the coupon order amount is still reset to the original total. The success route still passes a price and an id that may both be null. The decoration keeps first and last lines visible, with a transparent colour and the same 10 dp thickness.

Most of the checking is done by the build itself, since the module has to compile. After that, a test should confirm a few behaviours. A zero after-discount amount should go straight to the result page and finish the screen. A non-zero amount should open the pay dialog with Alipay selected. The coupon dialog should get the available coupons, with the current selection kept. With more than one commodity, the adapter should switch to combined display, and the discounted-amount label should still add the coupon discount to the first reduction.